The target-weight dialog builds its view binding from hard-coded integer resource numbers for both the layout and every child view. Those numbers are assigned at build time and change whenever resources are added, removed or reordered, so the dialog can inflate the wrong layout or fail its lookups and crash. The same pattern appears in other dialogs and activities. The binding should refer to the layout and views by their resource names, so it stays correct across builds and anyone reading it can tell which views it expects.

Right now `createBinding` in `SetTargetWeightDialog` inflates layout 2131493059 with no parent, then walks a chain of nested `ViewBindings.findChildViewById` calls using raw integers such as 2131297104, 2131297510 and 2131298264. Before each lookup it sets `id` to the number it is about to search for, so if a view is missing, the error names the first absent one. Some lookups only check that a view exists, like the `RLinearLayout` and two of the `CustomGothamBoldTextView` checks, and their results are not kept. The others are stored and passed into `DialogSetTargetWeightBinding`, whose root is cast to `RConstraintLayout`.

The problem is that these literals are only the values aapt happened to assign in one build. When the resource table shifts, nothing forces the numbers to follow, and the compiler cannot catch a stale one. A mismatch shows up only at runtime, as a null lookup, a failed `RConstraintLayout` cast, or a view of the wrong type. The literals also hide intent. I cannot tell from 2131297873 that it should be a bold text view for the first ruler's value.

The fix is to replace each literal with the matching `R.layout` or `R.id` reference and import the app's `R` class. I am keeping the nested shape, the `id` bookkeeping and the split between checked-only and kept views exactly as they are. I could instead drop this hand-written method and rely on the generated `DialogSetTargetWeightBinding.inflate`. That is a larger change, though, and it would need checking against how the base dialog calls `createBinding`. A purely symbolic substitution keeps behaviour identical as long as each name resolves to the view the number used to point at.

That mapping is the real risk, so I need to resolve every number against the current resource table, not guess from variable names. For the layout, the name that comes out is `ob_grid_option_item`. Since the root is cast to `RConstraintLayout` and must contain both ruler views and the save and value texts, I want to confirm that layout really has that root and those children. Several ids are shared with the record-weight dialog: `record_weight_layout`, `lb_text_view`, `save_text_view` and `value_text_view`. That is plausible, because ids are global, but the local names `firstTextView`, `secondTextView` and `thirdTextView` do not match those ids one to one. I need to keep the constructor argument order unchanged so each field still receives the same view.

The same conversion is happening in `RecordWeightDialog`, `ModifyEmailActivity`, `NewInterruptSessionExitDialog` and probably other bindings, each needing its own `R` import. Leftover comments that still quote raw numbers, like the one in `ModifyEmailActivity`, should probably be reworded to use names too. The `com.google.android.material.R.id.guideline` reference shows that library `R` classes are in play, so I have to make sure each file imports the app's `R`, not a library one.

A test should open the set-target-weight dialog and assert that `createBinding` returns without throwing. It should check that the root is an `RConstraintLayout` and that each bound field is non-null and of the expected type: two `RulerView2`, the Gotham bold and medium text views, and three `FontRTextView`. A second case could remove one view and check that the failure reports that view's resource name.